The 3-way line slider content binding still types its market title as the generic MarketTitleViewModel. The line-slider 3-way screen now has a view model of its own for that title. The 3-way market title item binding should accept that view model, and so should the field the content binding observes. Until this binding is brought in line, the view model's observable field and the child title binding disagree on the type, and the module will not compile or bind consistently. What is wanted is for the content binding to observe and pass along the line-slider-specific title model throughout.

Today OfferingsLineSlider3WayContentBindingImpl imports dk.brarono.MarketTitleViewModel. It uses that type in four places: the cast in onFieldChange for local field 0, the parameter of onChangeViewModelMarketTitleViewModel, the local viewModelMarketTitleViewModelGet in executeBindings, and the ObservableField local read from viewModel.marketTitleViewModel under the 0x61 dirty mask. The title binding the value is probably handed to, ItemOffering3wayMarketTitleBinding, is being moved to LineSlider3WayMarketTitleViewModel. Its setViewModel and getViewModel move with it, so a MarketTitleViewModel value can no longer be passed into it. LineSlider3WayOfferingContentViewModel.marketTitleViewModel probably becomes an ObservableField of the new type too. If it does, the unchecked cast and the local declarations here must match, or the assignment fails to compile.

The fix is a type swap and nothing more. I change the import to dk.brarono.LineSlider3WayMarketTitleViewModel and update the cast, the method parameter and both locals. The field id stays 0 and the dirty masks (0x7f, 0x61) are untouched, so the rebind logic is unchanged. I am not adding an adapter or keeping MarketTitleViewModel as a common supertype. The sibling title binding now reads viewModel.getValue() instead of a public value field. That suggests the new type is a distinct class, not a subclass, so widening the types in this file would not help. Changing the types directly keeps this binding consistent with the data-binding output for the same layout.

Edge cases stay as they are. A null viewModel still leaves the local null, and the ObservableField registration and the get() call still have to tolerate a null field. I need to check the rest of executeBindings, where the fetched title model is pushed into the included title binding, and make sure no code there reads MarketTitleViewModel members directly. In this file that means any field access such as .value, which would have to become getValue(), the same way as in ItemOffering3wayMarketTitleBindingImpl. Other layouts that still include the shared title with MarketTitleViewModel need a look too, so they do not end up bound to the 3-way-specific binding by mistake.

A test should set a LineSlider3WayOfferingContentViewModel whose marketTitleViewModel holds a LineSlider3WayMarketTitleViewModel. It should then check that the title text appears after executePendingBindings. It should also replace the field's value and confirm the rebind happens, and it should set a null field or null view model and confirm nothing crashes and the title clears.